FamilyMemberInfo still imports diff helpers as top-level extension functions from the `diff` package. The rest of the app now uses the shared diff utilities in `app.diff`. This class should build against that API and keep its current diff behaviour, so the family member list keeps updating correctly.

Right now FamilyMemberInfo implements DiffableItem. areItemsTheSame compares userInfo.uid. areContentsTheSame and getChangePayload delegate to areItemsTheSameDefault and getChangePayloadDefault, which are imported as extension functions from a bare `diff` package. Other classes such as BaseRankItem already call the object-style helpers on ListItemDiffs in `app.diff`, passing `this` explicitly. So this file is probably the odd one out, and its imports likely no longer resolve. I'll swap the two imports for ListItemDiffs and pass `this` as the receiver argument. I'm keeping the delegation rather than writing the comparisons inline, so behaviour stays tied to the shared defaults.

areContentsTheSame keeps delegating to the items-the-same default, exactly as it does now. I'm not changing that in this pass. getChangePayload relies on type inference, so if the helper now returns a non-null Any, the override's type follows it. That fits the BaseRankItem signature, which narrowed from Any? to Any. A quick test should confirm that identical and differing FamilyMemberInfo instances give the same diff results as before.